The helper that groups several views so they can be shown, hidden, pressed or enabled together is reached through several factory names: `of`, `a`, and `create`. Some are vague and one is a single letter. Callers have to remember which name fits which argument form. We want one clear, descriptive factory name used at every call site, so the grouping code is easy to find and read.

Right now the `CameraMoreOptionDialog` constructor builds its view groups with `ViewUtils.of(new View[]{...})`: timerOptionGroup, skinSliderGroup, levelSliderGroup, buttonGroup and timerGroup. Elsewhere the same kind of grouping goes through `ViewUtils.a(...)` with varargs, `ViewUtils.create(activity, ...)` with a mix of views and ids, `create(view, id)`, and `of(itemView, id)`. All of these return the same thing, a `ViewUtils` group that can be iterated and that exposes `setVisibility`, `setEnabled`, `setPressed` and `hide`. So this is purely a naming problem. I am collapsing the names into a single overloaded `findViews`, because the name says what the call gives back, and the different argument forms still resolve cleanly by overload.

In this dialog the change is only the method name. The arrays and their contents stay exactly as they are. That includes `skinSeekbarSeparator` appearing in both the skin and level slider groups, and the shared-slider comment. The other callers need the same rename: the calling history fragment, the video consultation classes, the eye shadow adapter, the acne camera control, the eyebrow panel, the color picker and the camera base panel. The overloads in `ViewUtils` itself also probably need a look, so that the array, varargs and id-lookup forms all exist under the new name with the same behaviour. The build compiling is the main check. A small test could confirm that `findViews` with an array and with varargs returns groups that toggle visibility on every member.